On the experiment wizard's Add Samples/Lanes page, a user who selects a code set in the raw data tree and then deselects it finds the code set still counted as selected. Clearing the tree should clear the code set list so the page reflects what the user actually chose.

The tree selection listener on rawDataTree only overwrites treePaths when getSelectionPaths() returns non-null. Swing returns null when nothing is selected, so an empty selection leaves the previous paths in treePaths. The listener then rebuilds the codeset list from those stale paths and writes them back to the tree, which reselects what the user just cleared. The fix is to take getSelectionPaths() unconditionally. The existing null check on treePaths then yields an empty codeset list. Keeping a separate "last non-empty" copy would only keep the stale behaviour, so I am dropping the guard and fixing the comment to match.

Once an empty codeset list is possible, anything that reads the first codeset needs checking. In the sibling page, isPlex32 calls get(0) and would throw, so it must treat an empty list as not plex-32. Other get(0) callers probably deserve a look too. The test should open the page, pick mRNA in the combo box, select row 0, remove it, and assert the tree's selection count stays 0.